Several Compose content classes do their receiver null checks and their key-hash equality comparisons through the opaque helper `com.microsoft.clarity.Gk.q` (elsewhere `com.microsoft.clarity.ck.q`), calling `h` and `c`. Readers can't tell what these calls mean. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious and the classes agree with each other.

In this class, `invoke` begins by calling `com.microsoft.clarity.Gk.q.h(centerAlignedRow, "$this$CenterAlignedRow")`. From its arguments this reads as a parameter null check. Later, the composite key hash is rewritten when `composerImpl.O` is set or when `com.microsoft.clarity.Gk.q.c(composerImpl.R(), Integer.valueOf(compositeKeyHash))` is false, so `c` is an equality test. The names say nothing about what they do. Other content classes (BottomSheetButtonRowContent, WelcomeOfferCardContent, the shimmer and pincode singletons, StockInBottomSheetLambda7) use the same pattern, some through `ck.q`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because those are what the calls probably stand for. Adding a local wrapper would just keep the indirection.

This only holds if `q.h` and `q.c` really behave the same as those intrinsics. I still need to confirm that. The parameter-name string and the null/equals semantics of the boxed Integer compare must stay the same. This file uses fully qualified names, so no import changes here. Files that import `q` need the import replaced. A test should check that the key hash is written when the node is new or `R()` differs, and skipped when they match.